When the download-user-video pager filters out media already listed in the search results, it sizes its id list with a call to `uf0.e0`, and it is unclear what that helper is. Readers should be able to see plainly that it is the standard Kotlin collection-size-or-default helper. This keeps the filtering code understandable and maintainable.

Inside `ComposeLambda2`, the branch for `DownloadUserVideoPagerActivity` reads the search view model's `results`. It builds an `ArrayList` of each result's `getPostMeta().awemeId` so it can drop media whose tweet id is already listed. The initial capacity comes from `uf0.e0(results, 10)`. From the call shape this is probably the "size if it is a Collection, otherwise the default" helper, but the name says nothing. I want to call Kotlin's `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt`. The file already pulls in `kotlin.Unit`, so relying on the Kotlin stdlib here is nothing new.

Before swapping the call, I need to confirm that `uf0.e0` really forwards to the same stdlib function. Other call sites of `uf0.e0` across the project probably deserve the same cleanup. Behaviour should not change, because capacity is only a sizing hint. A test should pin down that `listedIds` still holds exactly the ids from `results`, including when `results` is empty.